The trip details screen binds several of its views to layout resources from unrelated screens (music, movie and e-library lists) instead of to this screen's own view IDs. Binding fails, so the swipe-to-refresh, pager, CCV error container and scroll view are unusable and the screen breaks. Each field should bind to its own view on this screen.

In MyTripsViewTripDetailsActivity, four ButterKnife fields are annotated with R.layout constants. These are swipeRefreshLayout, viewPager, ccvErrorContainer and scrollView, and the constants are fragment_thales_music_list, elibrary_addedtofav_withtwoimageview, fragment_elibrarymedia_tabs and fragment_thales_movie_list. A layout resource is not a view ID, so findViewById cannot find these views in the activity's layout. ButterKnife then probably fails the bind, or leaves the fields null and crashes on first use. The other fields already use the my_trips_view_trip_details_* naming, such as the view pager count and the booking reference container. I'll match that pattern and point the four fields at my_trips_view_trip_details_swipe_to_refresh, my_trips_view_trip_details, my_trips_view_trip_details_ccv_error_container and my_trips_view_trip_details_scrollview.

I still need to check that these IDs exist in the activity's layout XML. I also need to check that their view types are SwipeRefreshLayout, ViewPager, LinearLayout and ScrollView, because a type mismatch would fail at bind time. The pager's ID has no suffix, so that one needs particular attention. A simple instrumented test that launches the activity and asserts that all four fields are non-null and of the right type would pin this down.